In the dealer picker used when buying parts, a failed load-more pushes the page counter forward anyway. The next pull-up then asks for the page after the one that never arrived, and those rows are lost. Tapping a dealer also builds its address with the text "null" wherever a part is missing, and a dealer whose type is neither 2 nor 4 opens nothing useful. The supplier tests should cover failed paging on the dealer list and on the picker, so this cannot come back unnoticed.

In PselectDealerActivity, currentPage is one-based. It goes back to 1 on refresh and moves forward only while more items remain. onError resets the loading indicators and finishes any refresh or load-more, but it leaves currentPage where it is. A load-more that fails therefore still uses up its page. My fix is to step currentPage back by one in onError when it is above 1. A refresh starts at 1, so that guard keeps a failed refresh from going to 0. I prefer this to moving the increment into the success callback, because the request code reads currentPage where it is now and I want to change as little as possible.

In the item click, the address is joined from province, city, district and address. A null part prints as "null", so I wrap each part in ToolUtil.removeNull. The type branch only handles 2 and 4, and any other type leaves the intent with no target. I make everything except type 2 go to PselectSelfPartActivity.

For the tests I need a helper, pullUnreachable, that points HttpUrl.BASE_URL at a port with nothing listening, pulls up, waits until SmartRefreshLayout stops loading, and then restores the URL. In SupplierTest, the picker should load 20 rows, take one failed pull and then a real one, and end at 24 rows, which shows the missed page was fetched again. I add the same failed pull before the existing load-more in the dealer list test and in PurchasingTest, so their expected counts also show that no page is skipped.